Two local variable names in the RSA encryptor make the key handling hard to follow. `decodeStr` actually holds decoded bytes, not a string, and the ASN.1 sequence's elements are held in a one-letter `e`. Rename both so each name says what it holds, with no change in behaviour.

In `encryptChunk`, the result of `Base64.decode` on `AppPreferences.encryptKey` is a byte array, but it is called `decodeStr`. That name suggests a string, even though the very next call wraps it in `String(...)` before passing it to `parsePublicKey`. I'm renaming it to `decodedKey`, which names what it holds. In `parsePublicKey`, the enumeration from `asn1.getObjects()` is called `e`, which hides the fact that the modulus and exponent are pulled from it in order by two `nextElement()` calls. `components` makes that sequence readable next to the "RSA Modulus Component" and "RSA Public Key Exponent Component" comments.

This is a rename only. Both variables are local, so nothing outside these two functions refers to them, and no callers need to change. I'm deliberately not touching the cipher transformation, the order of element reads, or the existing comment about `parsePublicKey` keeping the first parsed key. Behaviour should be identical, so existing encryption tests, if any, should pass unchanged. A round-trip test that encrypts a chunk with a known public key and checks the output decrypts with the matching private key would confirm that.